The check for whether a range touches a door/table region is called under a name that reads like a simple "does this sheet have a door" query. In truth it tests whether a rectangle intersects such a region. Callers should use a name that states this, so the guards are easier to read and harder to misuse.

Two guards in DuplicateRemover call DoorHitUtil.hasDoorInSheet. One is in the destination check, just after DoorCheck.isBlockedRect. The other is in a later check that first turns counts into end coordinates. When the call returns true, each shows error code "w10941". The first guard then returns false and the second returns true. The method tests a rectangle against the sheet, so I want a name that says "intersects" instead of "has". I am only renaming, not adding a second helper. Other callers (Solver, AutoEntryDialog, TextInputHandler, AutoFiller, Sheet) are moving to the renamed single-sheet and selected-sheets helpers at the same time. Keeping one entry point avoids two names for the same test.

Behaviour must not change. The arguments, the error code and the return values stay exactly as they are. One thing still needs a look. The first call passes rows and cols directly, while the second turns counts into end coordinates first. I should confirm whether rows and cols are end indices at that first site. A test should check that both guards still show "w10941" and return their current values when a door overlaps the range.